When a content provisioning task is printed, for example in log messages, its description includes the full provisioning source URL. That URL can carry a user name and password, which then appear in logs. The task's text should show the URL without that user-info portion.

ContentProvisioningTask.toString builds a line from the package name, asset name, m_contentName, m_destCSName, m_contentSrcURL and the task status, and it appends m_contentSrcURL verbatim. Provisioning URLs can embed credentials in the user-info part (user:password@host). Because this string is likely used for logging and diagnostics, those credentials leak into output whenever a task is printed. Only the URL needs changing. The rest of the text stays as it is, so anything that reads these log lines still sees the same layout.

RealTimeContentProvisioningTask_ISA already has a static stripUserInfo helper. I will reuse it rather than write a second URL parser here, so both task types clean URLs the same way. I still need to check how it handles a null m_contentSrcURL and strings that do not parse as URLs, because toString must never throw. A test should confirm that a URL with user:password@ prints without it, that a plain URL prints unchanged, and that a null URL does not break toString.